The LRAD interface monitor details page fails when the access point record is not found. The lookup can come back null, and the action then crashes while reading the service domain and monitor-only mode. The page should still render with the form's defaults instead of erroring.

Just above this spot, the action already guards the AP type copy with a null check on lrad. Right after that, though, it calls lrad.getServiceDomain(), lrad.getDomainId() and lrad.getMonitorOnlyMode() with no check at all. So when lrad is null, which the earlier check admits can happen, the method throws a NullPointerException before it reaches request.setAttribute(LRAD_IF_FORM, combinedRadioForm). The page never gets its form.

My plan is to wrap the service-domain block and the monitor-only-mode setter in the same lrad != null condition. When lrad is null, combinedRadioForm keeps its defaults. That matches the existing comment that the root domain also leaves the form at its defaults. I'm keeping the request attribute setting outside the guard so the view always receives the form under the keys it reads. A test should run the action with a null lrad and confirm it does not throw and still sets LRAD_IF_FORM. With a real lrad, the service domain fields and monitor-only mode should still be filled in as before.